In a case expression, a pattern variable bound to a nonterminal-typed subtree, for example `l` in `pair(l, square(x))`, cannot yet be used undecorated to build a new tree, such as `pair(square(x), l)`. Rearranging and reconstructing trees inside case rules is a common need, so this should compile and run correctly. The shapes test should cover it with a swap that yields 6.

The shapes tests already cover nested constructor patterns, which `nested` evaluates over things like `rect(1, 1)`. They also cover guards with `when` and `when ... matches`. What they never do is put a pattern variable of nonterminal type back into a constructor call. My guess is that the case compilation binds such variables only as decorated values, or binds them in a form that a constructor argument cannot take as an undecorated `Shape`. So an expression like `pair(square(x), l)` fails to type-check or fails when built. The fix probably belongs in how case rules bind nonterminal-typed pattern variables, so that using one undecorated gives back the original subtree. The exact spot in the pattern-matching compilation still needs a look.

For the test, I add a function `swap` to the shapes source. It matches `pair(l, square(x))` and returns `pair(square(x), l)`, with a wildcard fallback that returns `s`. Then `swapped` runs `nested` on `swap(pair(rect(2, 3), square(1)))`. The expected result is 6, and the new tree must flow through `nested`, which confirms it is a real, usable `Shape`. The existing assertions stay as they are.